The tweet setup for restricted libraries works, but the code describing it is misleading. The magazine issue's tweet data (issue id, scheme, authority) is stored as an "error listener". It reaches the viewer through "message" calls and is applied by an "openPdf"/"isPdfEnabled" pair. I want every name and comment along that path to say it carries tweet information, with no change in behaviour, so the feature is readable and safe to maintain.

Right now ContentViewerController's shareToTwitter calls notifyMessage with the issue id, scheme and authority. DownloadController wraps these in an IssueLink and forwards it through enqueueMessage. LibrarySession stores it via ViewerState.setErrorListener. LibraryManager then checks isPdfEnabled, which means isErrorListenerActive, and in openPdf hands getErrorListener to TweetApi.configure. None of these names fits what the data is, and the Javadoc on DownloadController calls it an error notification. The notifyMessage parameters were named message and result, though they are really the scheme and authority.

I am renaming along the whole chain without touching behaviour. In ViewerState the field and accessors become tweetInfo, setTweetInfo, getTweetInfo and isTweetInfoValid. reset() must still null the field alongside the share text and complete listener. The validity check stays the same: non-null and IssueLink.isValid(). The IssueLink type stays; renaming it would spread further than needed. Callers of the old openPdf and isPdfEnabled in other files still need a look so they move to configureTweet and isTweetAvailable. A test should pin down three things: a valid IssueLink set through the session makes isTweetAvailable true, reset() clears it, and configureTweet passes that same object to TweetApi.